Numbered activity list items look wrong whenever a caller passes a modifier to the list or to a single item. That modifier, which may carry padding, size or a test tag, gets applied again to the image, the count badge, the count text and the text column inside each row. Layout and test tags therefore break. A caller's modifier should affect only the outer element it was passed to.

Right now `ActivityListNoScroll` forwards its own `modifier` to every `NumberedListItem` it creates from `activityData`. Inside `NumberedListItem`, the `modifier` parameter is also used as the base for several children: the `imageView` call that sizes the image to `type.size` by 60.dp, the 24.dp badge `Box` with its top-start 5.dp corner, the count `Text` tagged `TAG_ACTIVITY_COUNT`, and the `Column` using `heightIn(min = 60.dp)` and `weight(1f)`. So anything the caller adds, such as padding, fillMaxWidth, background or a testTag, is applied once on the outer container and then again on each of those children. That breaks sizing. It also puts duplicate tags into the semantics tree, so UI tests can't find a single node.

The fix is the standard Compose convention: the parameter goes only on the root, and children start from a fresh `Modifier`. I'm changing each of those child chains to begin with `Modifier`. I'm also changing the per-item call in the list to pass `Modifier`, so the list's modifier isn't copied onto every row. I still need to check that the list's root and the item's root each actually apply `modifier` somewhere, or the caller's modifier would be dropped completely. A test should pass a modifier with a test tag and padding, then assert that the tag resolves to exactly one node and that the image is still 60.dp tall.